On low-density screens, the offer list cards lose their thin lines. The separators vanish, and so does the 1dp gradient edge along the right and bottom of each card. The same goes for the gap between the offer image and the rest of the card, because these 1dp sizes come out as zero pixels. On those devices each card should still show a visible one-pixel separator and edge, the same as on denser screens. At the moment the layout looks broken and the cards run into each other.

Every thin line in OfferItemView is sized as 1 times WeltarenUtils.DP_MULTPLIER and then cast to int where it is used. This covers SEPARATOR_SIZE, the right and bottom inset of the white fill layer over the gradient in the LayerDrawable, and the right margin of offerImageView. Casting truncates, so any multiplier below 1, such as 0.75, gives 0. The separator then has no thickness, the fill covers the gradient completely so the edge disappears, and the image sits flush against the next element. The existing comment already names this truncation as the cause.

I want a floor of one pixel at each of these sites, not a change to the arithmetic. Rounding would also turn 0.75 into 1, but it would shift sizes at other fractional multipliers, and I only want to stop the collapse to zero. SEPARATOR_SIZE is a float that callers cast, so I clamp it to at least 1 before storing it, which makes every use truncate to 1 or more. The two inline (int)(1 * DP_MULTPLIER) expressions in the inset and the margin take the same clamp after their cast. On denser screens the result is unchanged, because the values are already 1 or more. I also update the comment so it says what now holds.

Other 1dp paddings and margins elsewhere, for example in OfferItemDescriptionView, probably truncate the same way and still need a look. A test should check that at a 0.75 multiplier the separator, both insets and the image margin each come out as 1 pixel. It should also check that at multipliers of 1 and above they are unchanged.